The credentials operations are hard to follow because the base operation, the API entry class, the service interface and the request result all carry unclear names. Those types should get descriptive names so the request flow reads plainly, with no change in behaviour.

Today zzauf extends zzaul<CredentialRequestResult> and its constructor takes a zzaue. Its zza override receives a zzaus service and sends the stored CredentialRequest with a zzaug callback. Its zzb builds a failure result through zzaud.zzf, which gives a status-only result with a null credential. None of those names say what the type is. So I am renaming the shared types, not adding comments, because the names appear in every operation and callback. The new names are CredentialsOperation, CredentialsApiImpl, CredentialsService and CredentialRequestResultImpl. I am leaving zzauf and its fields as they are to keep the step small.

Other places have to change in step with this. The sibling operations zzauh, zzaui and zzauj need the same base, constructor and service types. The request wrappers and the hint builder move to their new names. zzaug now extends CredentialsCallbacksBase and builds CredentialRequestResultImpl. The casts in the base class must name the renamed client and service types, or the base class does not compile. A test should check that a failed request still gives back its status with a null credential.